The camera screen returns its result using hard-coded extra keys ("camera_video_result_path", "camera_image_result_path") and bare result codes 100 and 101. Callers have to repeat these literals exactly, and a typo or mismatch silently loses the result. Centralize these keys and codes in one shared place the media module and its callers can reference.

Right now CameraActivity's FlowCameraListener does two things. In recordSuccess it puts the video path under "camera_video_result_path" and sets result 100. In captureSuccess it puts the image path under "camera_image_result_path" and sets 101. Whoever receives the result probably compares against the same literals. Nothing ties the two sides together, so drift is easy. I'm moving the keys and codes into the MediaConst object in com.project.module_media_select and referencing them from here. VideoSelectorActivity gets the same treatment for its video extra key. I'll reword the comment so it doesn't hard-code the numbers.

The values must stay exactly the same, or existing callers break. That means 100 and 101, and the same key strings. I still need to check the receivers, probably in onActivityResult handlers, and move them onto the constants too. A test should confirm each path comes back under the matching key and code. It should also confirm the two results never share a code.